An auth request whose price is missing, empty or not a number currently fails with a raw NumberFormatException instead of the usual invalid-parameter FetException. Callers should get the same invalid-parameter error they get for a price of "0", so that bad input is reported consistently.

Right now the validation in TransactionManager chains TextUtils.isEmpty checks on spid, serviceid and xid, then calls Integer.parseInt(amount) inline. Because of short-circuiting, the parse only runs when those three are present. A null, empty or non-numeric amount then throws NumberFormatException out of the constructor. That bypasses the FetException carrying FetClient.RESULT_ERROR_INVALID_PARAM, so the caller sees an unchecked crash rather than the documented error code. Only "0" or a negative value reaches the intended rejection.

I'll parse amount up front inside a try/catch and treat any NumberFormatException as 0. The existing price <= 0 test then rejects it along with the other invalid parameters, and I won't need a separate throw branch. Integer.parseInt(null) also throws NumberFormatException, so null and empty are covered by the same catch. The stale comment about ordering needs rewriting; msisdn stays unchecked. In FetClientTest, a case with price "abc" should pin down that the result is RESULT_ERROR_INVALID_PARAM.